The screenshot upload listener and nearby callbacks use throwaway parameter names such as cosxmlresult, cOsXmlRequest and s. These are hard to read and inconsistent in casing. Give them clear, conventional camelCase names so the upload and login code is easier to follow, with no change in behaviour.

In ScreenShotUploadListener, the onFail and onSuccess parameters are named cosxmlrequest, cosxmlclientexception, cosxmlserviceexception, cOsXmlRequest and cosxmlresult. The mixed casing makes the code awkward to read. onSuccess builds the access URL from the fragment's cos_url string plus the result's accessUrl with the bucket prefix stripped. It logs that URL and posts an UploadScreenShotPicEvent. onFail does nothing. I rename the parameters to request, clientException, serviceException and result. Nothing else in the method body changes.

This is a naming cleanup only, so I rename parameters and locals and leave signatures, types and logic alone. Related classes get the same treatment. ScreenShotCompressFilter.apply's s becomes path. In OneKeyLoginCallback, the constructor parameter becomes parent, which shadows the field, so the assignment needs this.parent. Its locals become flashBean and request. No test should need updating, since behaviour is unchanged. A quick compile and a check that the upload event still posts are enough.